On the permission status screen, if Bluetooth is on when the screen opens and the user turns it off elsewhere, coming back shows the Bluetooth tip, but tapping the Bluetooth row does nothing. The tap should bring up the system request to turn Bluetooth on, as it does when Bluetooth is already off at launch. Without that, the user sees a problem and has no way to fix it from the screen.

The screen already rechecks Bluetooth on resume: the tip under the Bluetooth row is shown again once the user returns with Bluetooth off. The row's tap behaviour probably does not follow. It is most likely decided once, when the screen is set up, from the state at that time. So a row that was built while Bluetooth was on keeps acting as if nothing is wrong. The fix I want is for the tap to read the adapter's current state when it happens, not a value remembered from creation. Keeping a second refresh path in step with the tip would be easy to get wrong again, so I prefer the check at tap time. I still need to look at how PermissionStatusActivity wires that row now.

The test should follow the real sequence. It opens the screen with the default adapter enabled and checks that the tip is GONE. It then disables the adapter, pauses and resumes the controller, and checks that the tip is VISIBLE. Finally it taps the row and expects the next started activity to carry BluetoothAdapter.ACTION_REQUEST_ENABLE. I'll use assertNotNull with a message first, so a tap that opens nothing fails clearly instead of with a null pointer. That needs the assertNotNull import.